The full-screen shortform activity no longer builds against the SDK's reworked internal helpers. The tablet check, the feed view's handler hookup and the bridge observer's message call have all changed shape elsewhere in the SDK, and this screen still calls them the old way. It should compile again and behave as it does now. Tablets should still fit the transition image while phones crop it. Errors should still reach the host handler, and the "player shown" message should still go out with the current item's srn and a shown flag when the player opens and closes.

Three old API shapes break this activity. It calls isTablet and passes the activity itself as the context. It wires callbacks on fullSwipeFeedView through setHandler. It sends the player-shown notification through IxmeRioShortformBridgeObserver.sendMessage using a named data argument. The helpers have been reshaped around it. isTablet probably now works off the receiver (likely an extension on Context or a member of the base activity), so the explicit argument no longer fits. The feed view exposes handler as an assignable property. sendMessage names its second parameter payload. Because the call sites use named arguments, the rename is a hard compile error, not a silent mismatch.

I am updating the call sites rather than adding shims to the helpers. The other files are already moving to the new shapes. Keeping old overloads would leave two ways to do the same thing, and the named-argument rename cannot be papered over with a default anyway. The handler assignment keeps the same anonymous IxmeRioShortformBaseTypeHandler object, so onError still forwards to IxmeRioShortform.handler.

Behaviour has to stay identical. The tablet check is done twice, once for transitionImageView.scaleType and once to pick fitCenter or centerCrop on the Glide request. The comment says these two must match, so both must use the same new call. Both player-shown sends keep the same message constant and the same IxmeRioShortformMessagePlayerShown contents. The first uses the first item's srn with true, and the close path uses the current index's item srn with false. A test, or at least a manual check, should confirm that the activity compiles, that a tablet configuration gets FIT_CENTER while a phone gets CENTER_CROP, and that the bridge receives shown true on entry and false on exit with the expected srn.